When a client session stop event arrives with no duration attribute, the event rule checks appear to drop it. That probably happens when the session's length was never recorded, and losing the stop breaks session accounting because the start event then has no matching end. Such a stop event should pass validation and be kept like any other valid event, whether or not a duration is present.

The event rule checks in this test class run each built Event through check(...), and kept(...) reports whether the result survives. Custom event names already have coverage here: empty names and reserved names such as "purchase" are rejected. What I suspect is that the rule for the CLIENT_SESSION_STOP name from AppConnectEventNames treats a duration as required and rejects the event when it is missing. I still need to confirm where that rule lives, probably alongside EventValidatorUtility. A stop event is still meaningful without a duration, because it closes the session by its id. So the fix should make the duration optional for that event, not reject the event. Inventing a default duration would produce fake data, so I would rather not do that.

The test should build the smallest realistic stop event. It uses the event name from AppConnectEventNames, no attributes, a ClientSession built only from an id, and a device id. Then it asserts that the event is kept. That covers the missing-duration case exactly. I also need to check that stop events carrying a malformed duration are still handled as before, so the change only relaxes the case where the duration is absent.